In the trade selection popup, the checkmark often fails to appear next to the option that is currently selected. The rows display formatted prices, and the toolbar label shows the formatted value. The row matching what the toolbar displays should be the one marked.

Each row in the popup list takes its raw `txt` from the map and shows it in `item_trans_digit_tv` after passing it through `NumberFormatUtils.formatSmallPrice`. The checkmark visibility, though, compares the raw `txt` against `mWidgetTradePopToolbarTv.getText()`. If the toolbar label holds the formatted form, which it probably does given how the rows display prices, any value the formatter changes never matches. So no row gets checked. Values that pass through the formatter unchanged happen to work, which likely hides the bug for simple prices.

I'll compare the formatted text against the toolbar label, matching what the user actually sees. The alternative is storing the raw value in the toolbar. That would change the visible label and touch the click handler, whose contents I still need to check. The formatter call is deterministic on the same input, so comparing formatted to formatted is consistent. A test should cover a small price that the formatter rewrites and assert that exactly that row is checked.